The editor's UI view state stores the currently selected block typed as an editable input connection. That is the wrong kind of object: the selection is a block on the page that the editor acts on, such as replacing it, not a text-input channel. Screens that read the selection therefore get something they cannot use for block actions and have to work around the type. I want the view state to carry the selected block as a real block object, end to end, so the rest of the editor can act on the selection directly.

Right now `EditorUiViewState` declares `selectedBlock` as an `EditableInputConnection`. The same type appears in three places: the public final field, the constructor parameter, and the `copy$default` parameter. `hashCode` also reads the field into a local of that type before mixing it in, and uses 0 when it is null. So everything that builds or copies the state is locked to the input-connection type, even though the field is meant to mean "which block is selected".

The fix is to retype the field and those three signatures to `OnReplaceBlock`, which is the block-side type consumers actually need. I could leave the field as an input connection and cast or look up the block wherever it is used. I'd rather not: that spreads the mismatch to every reader, and the state class is the single place where the meaning of the selection is fixed. The field stays nullable, because having no selection is normal. `hashCode` already handles null, and I only change its local's type. The bit handling in `copy$default` stays the same: each set bit in `mask` still takes that field from `state`, and the documented 4097 example (isInPreviewMode plus openContract) is unaffected. `openContract` keeps its not-null check in the constructor.

Other code has to follow. Every caller that builds an `EditorUiViewState` or calls `copy$default` must now pass an `OnReplaceBlock` or null. Whatever currently computes the selection from an input connection has to produce the block instead. The rest of this class also still needs a look, probably `equals`, `toString` and any component or getter methods, so they agree with the new field type. Any UI code that reads `selectedBlock` and treated it as an input connection needs updating too.

A test should pin down four things. First, two states with the same non-null `OnReplaceBlock` are equal and hash the same. Second, two states that differ only in the selected block are not equal. Third, a null selection hashes without error. Fourth, `copy$default` keeps `selectedBlock` from the source state when its mask bit is set and takes the argument when it is not.